Every screen that talks to the backend has its HTTP endpoint hardcoded as a full URL, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many fragments and activities. The endpoints should be defined in one shared place.

In this fragment, getMissionsForWork builds a FinalHttp request against a literal timeline URL. It then adds uid from IMLoginManager and the start paging offset as AjaxParams. The same pattern repeats across register, password reset, feedback, logs, approvals and task creation, each with its own hardcoded host. The cause is simply that there is no central config for endpoints. I'll introduce a config class, ConnectConstant, in a config package with one named constant per endpoint, and replace each literal with its constant. Here that is M_WORK_TIMELINE. A shared base URL with path suffixes is another option, but per-endpoint constants keep call sites readable and allow endpoints to live on different hosts.

Query strings stay at the call sites. For example, "?uid=" is still appended after M_USER_COLLEAGUE and M_TASK_CREATE. The params here are unchanged. Each constant has to match its old URL exactly, or point deliberately at the new server, because a typo only shows up at runtime. A check should confirm that each call site resolves to the expected URL, and that the timeline request still sends uid and start.